Several activities import the player preferences store under the alias AppPrefs2. These include the profile switcher in MultiUserActivity, the dashboard login check, catch-up EPG loading and movie detail loading. The name suggests a second copy of AppPrefs, but it is a separate store holding the active playlist's username, password, url and name. That makes the profile-switch and login code easy to misread, for example as clearing the wrong store. I want every use to refer to the store by its real name, PlayerPrefs, with no change in behaviour.

In MultiUserActivity, picking an "xtream code m3u" profile with a non-empty p3 first clears the whole store imported as AppPrefs2 and applies that. It then writes username and password, falling back to "playlist" when either is empty, and writes url from p3 and name, applying after each put. Finally it resets the sort keys in the real AppPrefs. With both AppPrefs and AppPrefs2 in the same file, a reader can easily think the clear() wipes the main app settings. In fact it only wipes the player store, and the comment repeats the alias, so the confusion also sits in the documentation.

The fix is a pure rename. I drop the "as AppPrefs2" alias, import PlayerPrefs directly, and update every reference, along with the comment that names the store. I could rename the object itself to match the alias, but that would spread the misleading name. Keeping a typealias would leave two names for one thing. Calling each object by its declared name is the clearest choice. The editor?/prefs? null-safe calls, the order of clear, put and apply, and the "playlist" fallback all stay exactly as they are.

The alias is used in several files: the dashboard's username, password and url check, CatchUpActivity's EPG request, ShowMovieDetailActivity's VOD info call, and probably others. Each import and each use has to change together, or the build breaks. I also need to confirm that no file uses the bare name PlayerPrefs for something else. No new tests are needed. The existing behaviour around a profile switch, such as the stored values and the fallback, should still hold, and a successful compile is the main check.